The approval list screen loses its place and misbehaves around reloads. A load-more that fails or returns a non-success code still advances the page counter, so the next scroll skips that page. When an apply-order event triggers a reload, the list starts over from the first page but the page counter keeps its old value, and load-more is not re-enabled. A pull-to-refresh clears the data without the list showing it. A load-more with no adapter yet can crash. Requests still running after the view is destroyed can touch views that no longer exist. Paging should stay consistent and the screen should be stable.

Right now the fragment keeps a `page` field and one `dataList` that is shared with `MyApprovalOrderAdapter`. The load-more listener does `page++` and then calls `getData(page, true)`. Nothing lowers the counter again except a refresh, which resets it to 1. If the response code is not `Constant.STATE_SUCCESS`, the code only logs it. If the request errors, only the spinner is stopped. So a failed page is skipped for good. `onApplyOrderEvent` clears `dataList` and calls `getData(1, false)` but never sets `page` back to 1. It also leaves the footer in whatever state it was. A later load-more then continues from a stale page number, which is what the javadoc describes.

The fix for paging is to roll `page` back on each path where a load-more did not produce data. That means a decrement in the non-success branch of `onNext` when `isMore` is true, and one in the spinner block, which runs on both error and completion, where `finishLoadMore()` is called. I want to decrement only for load-more calls. A refresh uses page 1 directly and its counter was already reset. I also need to check that a single request cannot run both decrements. A non-success code goes through `onNext` and then, probably, `onComplete`, not `onError`, so both decrements would apply. That depends on the spinner block I'm editing sitting in the error callback and not in a shared completion path, so I'll confirm it. For the event, I set `page = 1`, re-enable load-more on `smartApply` the way the refresh listener does, and pass `page` to `getData` instead of a literal 1.

Refresh and the event both call `dataList.clear()`. The adapter is never told, so the old rows stay on screen until the response arrives. If a row is tapped in that gap, the adapter's view of the list no longer matches its contents. I'll call `setNewData(dataList)` right after clearing, guarded by a null check, because `myApplyOrderAdapter` may not exist yet.

That same null case matters in `onNext`. The load-more branch assumes an adapter exists. The current comment admits that only a non-empty first page creates one. If the first page was empty and the user still triggers load-more, `myApplyOrderAdapter.setNewData` throws. Changing the condition to `isMore && myApplyOrderAdapter != null` sends that case through the first-load branch, which builds the adapter. I prefer this to disabling load-more after an empty first page. It keeps one rule: whatever arrives first creates the adapter.

The lifetime issue comes from `onSubscribe` doing nothing with the `Disposable`. A response that lands after `onDestroyView` has unbound Butter Knife touches views that are no longer there. The class imports AutoDispose, so I need to check which scope the call is bound to. The fragment can outlive its view, so a scope tied to the fragment would not cover this. An explicit `CompositeDisposable` is the simplest way to tie requests to the view. I add each disposable in `onSubscribe` and call `clear()`, not `dispose()`, in `onDestroyView`. Then the same container still works if the view is recreated, which lazy-loaded fragments in a pager often do.

Tests should check several things. A failed or non-success load-more leaves the next load-more asking for the same page. An apply-order event resets paging, so the following load-more requests page 2. Refresh empties the visible list at once. A load-more with a null adapter does not crash and shows its data. Destroying the view disposes any request still in flight, so no callbacks run afterwards. The comments on the listener, the event handler and the `onNext` branches need updating to match.